The free-colour screen fragment no longer builds. Around it, the pen and seal beans, the colour-picker view, the colouring surface and the async result callback have been replaced, and the tool panel, guide and bottom toolbar now expect their own part of the layout instead of the whole screen binding. The fragment should compile against the current classes and keep working as before: picking colours, changing seal shapes, the guide's fade-in "find" hint, pen sounds, vibration on touch, and material loading. Until it does, the screen cannot be built or tested.

Today the fragment extends BaseBindingFragment and imports types that have since been replaced. It uses DrawingTool for the selected pen, whose rawResource drives the sound player. It uses SealShape in onShapeChanged, FreeColorPickerView2 for the colour item listener, BaseGamePresenter.DEFAULT_FADE_LEVEL for the fade-in hint, and ResultListener for the MaterialPainter load callback. StickerToolPanel now declares onShapeChanged(SealItemBean) and works with PenToolBean, so the fragment's anonymous ToolListener no longer overrides the interface method. That alone breaks the build, and the other stale imports add to it.

I want to do a straight type migration without changing behaviour. The selected tool from DrawingToolProvider becomes PenToolBean in all three places: the volume update, the delayed looping play, and onTouchCancel's stop. Each still reads rawResource and still null-checks the tool. The seal shape callback takes SealItemBean and still only forwards to drawView.setSealShape when both the shape and drawView are non-null. The colour picker listener type is now Weivrekciproloceerf2.OnColorItemClickListener. The name is unclear, but it is what the layout's binding.z now is.

The fade level constant now lives on the colouring surface class, GLStickerView, as 0.5f. Both onSkip (step 1) and onFind should read it from there, with the same 500 duration as before. I could inline the 0.5f, but keeping the shared constant means the guide and the find button stay in step with the view's own default. The MaterialPainter constructor now takes a ResultCallback<Boolean>. Other code imports that from the ads package, so I still need to make sure it resolves in this file once the listener import is dropped. AppHelper.vibrate gets an explicit long, 30L. That is probably to match a long parameter or avoid an overload clash, and the vibration stays at 30 ms.

The bigger structural point is the binding split. StickerToolPanel holds a ToolPanelBinding, so it should get binding.toolPanel rather than the whole Zx633241241Binding. GuideController and EditorToolbar likewise bind to binding.coloring. I prefer passing sub-bindings over teaching those classes about the whole screen layout, because it keeps each panel tied only to the views it owns. I still need to confirm that GuideController's constructor and EditorToolbar.bindViews accept the coloring binding's type, and that the layout actually includes those two sections under those ids.

The base class moves to BaseViewPresenter. The fragment relies on binding, args and isBound() from its parent, so I need to check that BaseViewPresenter provides all three with the same meaning. That matters most for isBound(). The handlers use it to guard against running after teardown, and the class comment says drawView, bottomBar and itemPicker stay null until setup, so the null checks must keep working. Posted runnables, like the delayed sound start, depend on isBound() turning false once the view goes away.

A test should drive the fragment through load and pin down several things. onShapeChanged with a non-null shape reaches drawView.setSealShape, and a null shape is ignored. onFind calls applyFadeIn with 500, the default fade level and the enable flag, and onSkip at step 1 does the same with false. The tool panel and toolbars receive the sub-bindings. Touch sounds use the selected PenToolBean's rawResource and skip quietly when no tool is selected. The colouring surface renders on a Canvas, so this should run under Robolectric.